Several test classes each build their own simulated GPS fix, and they disagree: the dashboard test's fix carries no timestamp while others stamp it with the current time. Placing the device should be one consistent, fresh fix wherever a test needs it.

In the dashboard test that taps the locations button, I get the LocationManager from the application, build a GPS Location at 39.80, -89.64, enable the GPS provider on the shadow and simulate the location. The same steps appear in the card screen, location, store and Start tests. Some of them call setTime and some do not, so this test feeds the app a fix with no time. If the app judges how old a fix is, such a fix may look stale. That is probably why the tests can behave differently, and it needs a look.

I'll call one static helper in o.BasketActivityTest. That class already holds the shared call and idleUntil helpers, so it is a better home than a new utility class. With the helper, this test now gets a timestamped fix. The dashboard test should still pass, and its locations flow should now see a fresh fix.